The test that stops a streaming answer partway and then resumes it is unreliable. It decides the answer is "running" by watching the on-screen streaming view, which may be missing or lag behind what has actually arrived. The reply can also finish before "توقف پاسخ" is pressed. The test should reliably catch the answer mid-stream and confirm that resuming produces one combined answer.

Right now the test waits until `activity.streamView` is non-null and its text is longer than 10 characters, then presses stop. That couples the wait to the UI. The view may not exist yet, may be swapped out, or its text may trail the data the app has received. So the condition can fire late or not at all, and by the time stop is pressed the answer may be nearly or fully done. Then `partial` is not really partial. I'd rather gate on the app's own accumulated stream text, `activity.app.receivedText`. That probably has to be exposed on the app object and appended as chunks arrive. I still need to check that it is cleared at the start of each send, so leftovers from an earlier request can't satisfy the wait immediately.

I'll also lengthen the prompt by adding "و دشت و باغ". The echoed answer then streams longer, which widens the window between passing 10 characters and completion. The expected ending has to change to quote the new prompt exactly. The test should still pin down several things. There must be two messages. The answer must start with the partial text and be strictly longer than it. It must end with the quoted prompt. The shown text must start with the answer.